In the image-download task of ActIntruduceWebView, the local names used to pull a cache file name out of the image URL are cryptic (s, vid, vids). They hide what is being derived. Rename them so the code reads clearly, with no change in what gets saved or where.

The background method loads the bitmap for data with returnBitmap and compresses it using params[1]. It then splits the URL on "/" into s and keeps the last piece in vid. It splits that piece on a literal dot into vids and passes vids[0] to saveBitmap under /sdcard/yrksCache. The logic is fine. The names are the problem: "vid" hints at a video id, when the value is really the last path segment of an image URL, used as the cache file name minus its extension. I'll rename the three to segments, fileName and nameParts.

This is a pure rename. The split patterns, the index choice and the saveBitmap call stay exactly as they are. Any odd behaviour in the current split, such as a name with several dots being cut at the first one, also stays. The names are local to the method, so nothing else in the file needs to change. A test should confirm that a given URL still produces the same file name under yrksCache.